After switching campus from the market tab and returning to the tab bar, the home tab still shows the old campus: its title and home items are stale, and buying from them targets the old shop. The home tab should reload and show the newly chosen campus's shop and items.

When CampusFragment finishes with arg 1, it only sets RESULT_OK and finishes, so MainTabBarActivity resumes without knowing the campus changed. onResume only refreshes the cart badge. The home tab keeps the items it loaded for the previous shop. The home-page request also probably still reads the shop id from CampusManager when it should use ShopManager, and the nav title is not refreshed. I plan to have CampusFragment post an EventRefreshHome in that case. MainTabBarActivity sets a flag when it receives the event, and the actual reload happens in onResume through mPresenter.updateCampusData().

I defer the reload to onResume and don't run it inside the event handler. While the campus picker is in front, the tabs are stopped and might miss the refreshed page. Once the tabs are started again, they all receive it. The flag is cleared before the reload, so it runs only once. The test should go back to the tab bar, open home, and check several things. The nav title should show the new shop name. The new items should be there and the old ones gone. Buying an item should put it in the cart under the new shop's id only.